The SLF4J-backed file logger has two problems. When SLF4J is missing, its warning goes to logcat under a format string (" D/%s:  %s") as the tag, not a readable tag. Its wtf3 messages are logged at info level, so severe failures are under-reported. Both should report sensibly.

In the branch where `org.slf4j.LoggerFactory` isn't loaded, the factory calls `android.util.Log.w` with " D/%s:  %s" as the tag. That string looks like a format pattern pasted into the wrong argument. It is never formatted, so logcat shows that literal as the tag. I'll use `Slf4jLogger.class.getSimpleName()` as the tag instead. That gives a stable, filterable tag and leaves the warning message text as it is. The same class is already what the SLF4J logger is obtained for.

Separately, `wtf3(String, String)` delegates to `info`. A "what a terrible failure" call at info level hides it among routine output. Mapping it to `error`, the most severe level this class probably exposes, matches its intent. The return value still comes from the delegate. A test should check that wtf3 reaches the error path, and that the missing-SLF4J warning uses the class name as its tag.